Network requests in the publish screen, and across the account and profile screens, are told apart by bare integers such as 9 for a picture upload and 13 for posting a comment. The same numbers must match between the call site and the success callback by hand, which is easy to get wrong. Each request should be identified by a readable, shared name so the pairing is obvious and stays consistent.

In PublishActivity the send path calls mPresenter.getData with 9 and a File when a picture is attached, or with 13 and the comment fields when it is not. netSuccess switches on the same literals. For case 9 it reads the upload URL and then issues request 13 with that URL added, so a comment with a picture takes two requests one after the other. Nothing ties these numbers to the model that serves them except the comments. Other screens, such as WorkExperienceActivity, UserIdentityAuthActivity and CircleGroupInfoFragment, repeat the literal 9 for uploads.

I will replace the literals with named codes on the model's NetCode holder: AccountModel.NetCode.UPLOAD and COMMENT here, and matching names for 10, 11 and 12 elsewhere. For the switch labels to compile, these have to be compile-time int constants. I keep the existing values so that the model's own dispatch on the code still works without changes. It still needs a look whether AccountModel switches on these same values. The callers in the other screens should move to the same names at the same time. A test should confirm that an upload followed by the comment request still goes through with the URL attached, and that a comment without a picture is still sent with a single request.